Two objects named InvoiceButtonLabels are declared, one here with the import-button labels and one with the invoice actions' labels. The names probably collide, which is confusing and likely breaks the build. There should be one InvoiceButtonLabels with all four labels, and the buttons should keep their current text.

This file declares InvoiceButtonLabels with two @JvmField properties: primaryLabel ("重试识别") and secondaryLabel ("手工填写"). AttachmentsSection kind 1 uses them for its import buttons. Another file declares an InvoiceButtonLabels holding primary ("编辑") and danger ("删除") for the invoice actions. If both sit in the same package, which is probable, that is a redeclaration. At best, a reader has to guess which object a reference means. I'll delete the copy here and move its two properties into the other object. I keep the names and @JvmField as they are, so existing references to InvoiceButtonLabels.primaryLabel and secondaryLabel should still resolve with no changes at the call sites. I still need to check that every caller imports the surviving declaration. I'll also give that object a doc comment so it covers both groups of labels.

Renaming one of the objects would also remove the clash. But it would touch every caller and leave two objects for one idea, so I'm not doing that. Tests should pin down that the import buttons still read "重试识别" and "手工填写", and that the invoice actions still show "编辑" and "删除".